In the user-creation wizard, the toolbar menu collects items from earlier steps. A step is only hidden when the next step is added, so each step's "select all" style item stays in the toolbar. Only the step the user is currently looking at should contribute menu items.

Right now UserCreateGroupFragment registers its MenuProvider on the activity and passes only viewLifecycleOwner. That provider is removed only when the view is destroyed. When UserCreateActivity moves to the next step, it hides the current fragment and adds the new one. A hidden fragment's view is never destroyed, so its menu items stay and pile up. Removing the provider by hand when the step is hidden would be scattered and easy to miss. The addMenuProvider overload that takes a Lifecycle.State is cleaner: the menu exists only while the owner is at least RESUMED.

That only works if a hidden step actually drops below RESUMED. So the activity also has to call setMaxLifecycle(STARTED) on the fragment it hides. The app-privilege and access-rights fragments need the same registration change. In the access-rights fragment, the comment should say the menu lives while the step is resumed.

A test should move to the app-privilege step, idle the main looper, and assert that the toolbar menu holds exactly one item.